The photo-upload failure tests in the "Me" screens each build their own OkGo client that makes image uploads fail, using the same copied interceptor code. This duplication should go, so each test can simulate a failing image store in one call and restore the original client afterwards.

Right now the test for MeMessagePlayerInformationActivity reads the current OkHttpClient from OkGo. It then installs a rebuilt client with an interceptor that throws an IOException ("image store down") on any PUT and passes every other request through. The real-name authentication test repeats that block word for word. Both test classes extend MeFragmentTestBase, so I am moving the logic into a protected static helper there, failUploads. It installs the failing client and returns the original one, so each caller keeps its local `client` variable and can put it back exactly as it does now. I am keeping the match on the PUT method unchanged, so other requests still go through.

With the helper in the base class, this file no longer uses IOException, and that import goes. It moves to the base class together with the OkGo and OkHttpClient imports. Here the OkGo import probably stays, because the rest of the test most likely still uses it to restore the client. That needs a quick check. After the change, both tests should still see the upload fail and the image field stay unchanged.